The music service must keep receiving login-state notifications from the login manager now that the manager's registration API has changed. It still has to stop receiving them once destroyed, so that a torn-down service is never called back or kept alive.

Today the service registers itself with LoginManager's singleton through addListener during setup. A comment there says it is removed again as the last step of onDestroy. In onDestroy it reaches into the manager's listeners holder, calls getValue(), casts the result to a raw ArrayList and removes itself, all before super.onDestroy. The login manager now names this mechanism callbacks rather than listeners, so both ends in the service have to follow it. If only one end were updated, the code would either fail to build or leave the service registered after it is destroyed.

I am keeping the existing shape: register with the add method, then unregister by removing directly from the collection. Adding a separate remove method to the manager would be a wider change than this needs. The cast assumes the holder, probably a lazy one, yields an ArrayList, so that type still needs a look. A test should create and then destroy the service and check that the manager's callback collection contains the service while it runs and no longer contains it afterwards.